When a route has an active service alert, the vehicle location screen fetches it but never shows it. The rider only sees a debug log line when there is no alert, and sees nothing at all when there is one, so detours or cancellations go unnoticed. The alert's text should appear on screen when the screen loads. Separately, the route departure-times data type is misspelled ("Depature"), and that spelling has spread through the code. The type should carry the correct spelling everywhere it is used, so the name matches the domain and is easy to search for.

In populateControls the activity asks the alert service for a service alert on the selected route and stop. The nested lambda handles the empty case: it logs "populateControls: No service alerts found." and returns. When an alert does come back, the lambda reaches its end and does nothing. The work of fetching the feed happens, and the result is thrown away. That is the whole bug. Nothing downstream consumes the alert, so the fix has to sit at that point.

The lightest way to surface the alert is a Toast of serviceAlert.getText() with LENGTH_LONG, shown right after the empty branch returns. I could add a banner or reuse the bus detail panel that updateInformationBoard rebuilds. But that panel is tied to vehicle refreshes and needs selectedStop, and it is redrawn on every tick. An alert only needs to be shown once per screen load. A Toast also needs no layout change. Inside the lambda, `this` already refers to the activity, so it can serve as the Context. Because the call is nested inside what is probably a UI-thread callback, the Toast should be safe to show there. I still want to confirm which thread runs that inner lambda, because a Toast from a worker thread would fail.

There are some edge cases. If getText() returns null or an empty string, the Toast will show little or nothing. Whether ServiceAlert guarantees non-empty text still needs a look. A very long alert will be cut off by the Toast's display time. That is acceptable for a first pass, but a dialog may be better later. Only a single serviceAlert is handled here. If the service can return several, only one reaches the user, and that is worth checking in the alert service.

The rename of RouteDepatureTimes to RouteDepartureTimes is not local. The class itself is renamed in the data package, and VehicleLocations.getClosestVehicleInfo already takes a RouteDepartureTimes. In this activity, the import changes, and so do the drawVehicles parameter, the updateInformationBoard parameter, and the Callable type and call() return type in VehicleLocationRequest. So does the declared type of the result of getRouteDepartureTimeWithOneSchedulePassed. I will leave the local variable name routeDepatureTimes alone for now, since only the type matters for compilation. Any other users of the old type name across the project must move too, or the build breaks. StopDepartureTime's getDeparutreInSeconds has a similar misspelling, but it is a separate method and outside this rename.

For testing, the rename is covered by the build: if it compiles, every reference moved. For the alert, I want two checks. With an alert feed configured and an alert returned for the route, the screen should show a Toast with exactly the alert's text. With no alert, only the debug log should appear and no Toast. An instrumentation test with a stubbed alert service can check for the Toast. Manual verification against a feed with a live alert would confirm the threading assumption.